Saving a backup freezes the screen while the database uploads, because the transfer runs on the main thread. The screen can also say "saved" when the server never stored the file, for example when the code's folder cannot be created or entered. The backup code is built from the current date and time, so codes made on the same day share their first six digits, which name the server folder. Saving should leave the screen responsive, report success only when the file is really on the server, and give each backup a code that cannot be worked out from the date or from another code.

Today the confirm action starts a thread, but that thread only calls mHandler.post(sendFile), so the FTP work in sendFile ends up on the main looper anyway. It only works because onCreate relaxes StrictMode with permitAll on SDK versions above 9. The Runnable writes to mbackupMessageTxt directly, which is fine on the main thread but would break once the work moves off it. The restore screen has the same shape with getFile and needs the same treatment.

My fix is to call sendFile.run() on the background thread itself and send every message to the screen through mHandler. I'll add a small helper, showMessage, that takes a string resource, posts to the handler, and sets the text on R.id.backupMessage. SendFileThroughFTP can then report failures from any thread. Once nothing touches the network on the main thread, the StrictMode block and its imports can go. I considered an AsyncTask, but the handler and thread are already there, and routing only the UI writes through the handler is the smallest change.

SendFileThroughFTP currently returns true after storeFile no matter what it returned, and every directory result is thrown away. I'll treat makeDirectory as allowed to fail, since the folder may already exist. The outcome depends on changeWorkingDirectory for serverPath and then for serverSubPath, combined so that a failure at either step stops the upload. storeFile only runs if both succeeded, and its result decides the return value. If that value is false, the method shows failttosendthebackup before returning, so the caller's success branch never shows dbsaved wrongly. The input stream gets closed in a finally so a failed store cannot leak it. The FTPClient moves out of the try so that an outer finally can disconnect it on every exit, including the early return when login fails and the exception paths. That disconnect swallows its own IOException, since there is nothing useful left to report by then.

The backup code stays 12 characters, because both screens split it with substring(0,6) and substring(6,12). Instead of the yyMMddkkss timestamp plus two random digits, I'll append twelve SecureRandom digits from nextInt(10). Building it as a string keeps any leading zeros. The Date and DateFormat imports then become unused, and the comment in BackupDatabase that describes the old scheme needs rewording.

For edge cases: if something on the server sits where the code's folder should be, makeDirectory and changeWorkingDirectory fail, and the user must see the send-failure message rather than success. On restore, the case where the folders exist but PBP.db does not should probably end in failtodownloadthebackup, with the device database left unchanged. That belongs to the restore file's own edits, which still need a careful look.

Tests should pin down four things. First, while the backup server is held, clicking confirm and idling the main looper must not show dbsaved, which proves the screen keeps running during the transfer; after release, the message arrives and the server file matches the device database byte for byte. Second, two save screens must produce codes with different first six digits. Third, a blocking file in place of the code's folder must produce failttosendthebackup. Fourth, restore must follow the same held-server pattern and handle the missing-file case. The awaitMessage helper's description should say that it waits for the transfer thread's result to reach the main looper.